The transaction view model for send and request has fallen out of step with the code around it. It holds its state in a lifecycle type with an unclear name and sets values through an equally unclear method. It reads the payment draft through accessors the draft no longer offers, and it passes an error callback type that the use cases no longer accept. The screen and presenters that sit beside it already use the standard LiveData and RxJava types and the draft's transfer-type and sender-token accessors. This view model should do the same, so that it builds and reports every transaction outcome exactly as it does today.

Today the view model keeps its observable state in a field of type `s<TransactionInfo>`. The constructor seeds it with NOT_STARTED, and every outcome is written through `mutableState.l(...)`: success, pending, under review, failed, and the duplicate-start guard. The names `s` and `l` are unclear, and nothing about them says what they guarantee. The code also calls `transaction.getType()` in several places: the switch in `startTransaction`, `getTokenRestrictedMessage`, the SEND-only branch of the SMB failure wording, and the calls that pass the type to `getGoToActivityMessage`. The sender-token-killed branch reads `transaction.getSenderIdentifier()`. The error callback is an `ErrorConsumer<Throwable>` from an async callback package.

The rest of the feature has moved on. The new activity already calls `transaction.getTransferType()` on the same `PaymentDraft`. The sibling view model now holds its state in `MutableLiveData`. The presenter is built on RxJava's `CompositeDisposable`. So the draft probably exposes `getTransferType()` and `getSenderToken()` now, and `subscribeWithCallbacks` probably takes an `io.reactivex.functions.Consumer<Throwable>` for errors. I still need to check both against the model and the use-case base class. Each mismatch is a build break rather than a change in behaviour, so the fix is to rename, not to redesign.

For the state holder I use `MutableLiveData` with `setValue`, not `postValue`. `startTransaction` reads `mutableState.getValue()` before it writes, and the duplicate guard depends on that read seeing the latest status. `postValue` would defer the write and open a window in which a second call still sees NOT_STARTED. `setValue` must run on the main thread, though. The use-case callbacks probably deliver there, but I want to confirm the scheduler in `subscribeWithCallbacks` before I rely on it. I could wrap the callback in an adapter instead of switching to `Consumer`. That would keep a second callback type alive for no reason, because the lambda `error -> onTransactionError(transaction, error)` fits the RxJava interface as it is.

The rename has to be exact, because every switch and comparison depends on it. The switch on the transfer type still handles SEND and REQUEST together in `getTokenRestrictedMessage`. In `startTransaction`, any type outside the handled cases still leaves the state at TRANSACTION_IN_PROGRESS and makes no call. The SMB failure text still swaps to the send wording only for `TransferType.SEND`, so REQUEST and SPLIT keep the request wording. In the sender-token check, an empty or missing token must still fall through to "mobile phone number", and only a non-empty value that `ZelleTextUtils.isEmail` accepts gives "email". I also need to confirm that `getSenderToken()` holds the same value that `getSenderIdentifier()` did, so this wording does not shift.

Other code moves with this. The sibling view model makes the same lifecycle swap and changes its logger and resource-wrapper imports. The activity reads `getTransferType()`. Every other caller of `getType()` or `getSenderIdentifier()` on `PaymentDraft` has to follow, or the build breaks again somewhere else. The `LiveData` getter the view model exposes should keep returning the same field, so observers in the activity see no difference.

A test should pin the state machine down. A fresh view model reports NOT_STARTED. Calling `startTransaction` once moves it to TRANSACTION_IN_PROGRESS, and calling it a second time moves it to TRANSACTION_FAILED with START_OVER and SUPPORT_FAQ. A polling exception yields TRANSACTION_COMPLETE_PENDING. SEND_PAYMENT_UNDER_REVIEW carries the result detail through. A sender token that is an email selects the email wording, while an empty token selects the mobile wording. SEND and REQUEST each pick their own SMB failure body. These tests need an instant-executor rule so that `setValue` works off a real main looper.